The base activity exposes confusing loading-dialog helpers. `hideKeyboard()` does not touch the soft keyboard: it dismisses the progress dialog. `setLoading(false)` reads as "stop loading", yet it shows a loader. Screens such as trip detail call these before and after network requests, so anyone reading the code draws the wrong conclusions about what happens on screen. I want one clearly named pair of calls for showing and hiding the progress dialog, used the same way in every activity. The dialog's visible behaviour and its cancelability should stay exactly as they are now.

Today BaseActivity has three overlapping helpers. `setLoading(boolean show)` and `showProgress(boolean cancel)` both forward their argument to `ActivityNavigator.showProgress(this, …)`. `hideKeyboard()` calls `ActivityNavigator.hideProgress(this)`. A `hideProgress()` method already exists alongside them. The boolean passed to `setLoading` is not a show/hide switch but whatever `ActivityNavigator.showProgress` takes as its second parameter. Judging by `showProgress`'s own parameter name, that is probably a cancel flag. So TripDetailActivity's `setLoading(false)` before enqueuing `recurrencedeleteUser` actually shows a loader. The later `hideKeyboard()` in `onResponse` and `onFailure` actually dismisses it.

The root cause is duplicate entry points with misleading names, not a functional bug. Renaming `hideKeyboard` alone would leave `setLoading` still lying about its argument. Adding a third, better-named wrapper would just grow the pile. I'd rather collapse to the existing `showProgress`/`hideProgress` pair. I'll delete `setLoading` and `hideKeyboard` outright and rename the `showProgress` parameter to `cancelable` so its meaning is plain at the declaration. Deleting the old methods, instead of deprecating them, makes the compiler flag every caller I miss.

In this file there are three request methods: the recurrence delete, the upcoming-trip cancel and the pending-request cancel. Each becomes `showProgress(false)` before `enqueue`, with `hideProgress()` at the top of both callbacks. The argument stays `false` everywhere it was `false`. ChangePhoneActivity keeps `true`. That way cancelability is unchanged, even though some screens pass different values, which may be worth a separate look. The same swap is needed in MainActivity, PersonalDetailActivity, AvailabilityMatchActivity, UserReviewListActivity, TripDetailDriverActivity, the login, password and phone screens, RecurringTripDetailUserActivity, and probably more. The build will list the remainder. The comment in RecurringTripDetailUserActivity still speaks of hiding "the keyboard". It probably needs rewording to match.

One edge case is any caller that relied on `hideKeyboard()` to dismiss the soft keyboard. It never did that, so switching such a caller to `hideProgress()` keeps behaviour identical. If a screen genuinely needs the keyboard hidden, that is a separate fix. I also need to confirm `hideProgress()` dismisses through the same navigator path that `hideKeyboard()` used. It probably does, but the body deserves a glance before I rely on it.

A test should pin down that, for each cancel request here, the progress dialog is shown non-cancelable before the call is enqueued. It should also check the dialog is dismissed on a successful response, on an unsuccessful response and on failure. On success, `finish()` or the navigation should still follow.